The option-select adapter finds its child views through an opaque helper, `b_2.a` from `f7`, and imports `setVisibleOrGone` from an unclear `views` package. The binding classes across the project are being moved onto the standard AndroidX view-binding lookup. This adapter should use that lookup too, so that all view lookups read the same way and new contributors can follow them. View behaviour must not change.

Today `onCreateViewHolder` inflates `rv_item_select_option` and fetches `iv_check`, `iv_image`, `tv_text` and `tv_text_caption` one after another through `b_2.a`. It updates `id` before each lookup, so on failure `id` names the first view that is missing. The root is then cast to LinearLayout, and the comment warns that this only holds while the layout's root stays a LinearLayout. The lookups in the other binding classes are moving to `ViewBindings.findChildViewById`, so this adapter should use that call too. I'm assuming `b_2.a` does the same job, a nullable child lookup by id, but that needs a check. I could also route this through an `OptionSelectBinding.bind` helper, but `OptionSelectBinding` is already imported and I'm not sure it has one, so I'll keep the nested null checks as they are and change only the call target.

The `setVisibleOrGone` import moves to `app.ui.view`. I still need to confirm that package defines the extension with the same signature. The order of the null checks and the `id` bookkeeping stay as they are, so the missing-view error still names the right id. A test should inflate the item layout and assert that all four child views resolve. A second test should remove one id and check that the reported id is that view.